In the settings "more" screen, picking a share option (system share sheet or in-app share page) while the share link has not loaded yet sends out an empty link. Users should instead see a short message saying the link could not be fetched and to retry later, and nothing should be shared.

In the selection callback for the share dialog, `onSelected` handles position 0 by building an ACTION_SEND intent and position 1 by opening the in-app page. Both use `share_url`, and other positions are ignored. Nothing checks whether `share_url` is set. It is probably filled by an asynchronous request, so if that request is slow or fails, the field is null or empty and we share a blank link. I'd rather not disable the share entry or change how the URL is loaded, because that touches code elsewhere.

So I'll add one early guard at the top of `onSelected`. It covers only positions 0 and 1 and uses `TextUtils.isEmpty`, which handles both null and "". When it trips, it calls `ToastUtil.showShort` with "分享链接获取失败，请稍后重试" and returns. Other positions behave as before. That needs the `TextUtils` import. A test should check that positions 0 and 1 with an empty or null `share_url` show the toast and start no intent, that a non-empty URL works as before, and that other positions stay unaffected.